The binding adapters that render a MeasuredUnit into a TextView (with and without amount rounding) can only be called as plain top-level functions that take the view as a parameter. Kotlin callers should be able to call them directly on a TextView, while data binding keeps working through the same attributes.

Today setValueWithUnits and setValueWithUnitsAndPrecision are top-level functions that take textView as their first parameter. Both are bound to "measuredUnit", and the second also to "amountRounding". They show "-" for a null unit and skip the write when "-" is already there. I want to turn both into extension functions on TextView. Data binding accepts an extension receiver as the view argument, and on the JVM the receiver becomes the first parameter anyway, so the generated binding code should still compile. Kotlin callers then get the natural textView.setValueWithUnits(unit) form.

To keep the bodies unchanged, I bind a local val textView to this. That is less churn than rewriting every textView reference to the implicit receiver. Kotlin call sites that pass the view as an argument have to become receiver calls, so I still need to find them in other files. A test should check that null sets "-", that an existing "-" is left alone, and that rounding is applied as before.